The colour-code parsing in ScrollText wraps Integer.valueOf(...).intValue() in a redundant (int) cast for both the text colour and the outline colour escapes. The expressions should read plainly, with identical parsed colours, as part of a wider cleanup of pointless casts.

In ScrollText, the 'c' and 'b' escape cases take the six hex digits after the escape, parse them base 16, and OR in 0xFF000000 to force alpha opaque. They then advance i by 7 so it lands on the last hex digit. intValue() already returns an int, so the ((int) ...) wrapper does nothing but add noise. The same pattern is being stripped elsewhere in the project: casts on byte or short operands that widen implicitly anyway, plus dead StringBuffer constructions.

I'm only dropping the cast and its parentheses. I'm not switching to Integer.parseInt, which would be a behaviour-neutral but wider rewrite. Precedence stays the same: the method call binds tighter than |, so the OR still applies to the parsed value. Overflow can't happen because six hex digits fit in 24 bits. The index arithmetic and i += 7 stay as they are. A test should check that "`cFF0000" still yields 0xFFFF0000, and that the 'b' escape yields the same value for the same digits.